In Trip, getCtxReconUrlEncoded builds its result through intermediate variables called foo and foo2. Those names say nothing about what each step holds, which makes the encoding chain harder to read and review. The method's behaviour and output should stay exactly as they are.

getCtxReconUrlEncoded takes ctxRecon and encodes it in three passes. EQUALS_SIGN replaces "=" with %3D, PIPE_SYMBOL replaces "|" with %7C, and PLUS_SYMBOL replaces "+" with %2B. The first two results sit in locals named foo and foo2, which are placeholder names. A reader has to trace each matcher call to learn what state the string is in. I want names that describe the value, such as withEqualsEncoded and withPipesEncoded, so each line explains itself.

I considered folding the three steps into one chained expression. I am keeping the separate finals because they make the order of encoding explicit and easy to debug. The order and the replacement strings stay identical, so the output does not change. That includes the documented case where ctxRecon is null. No callers or other files need updating. An existing or new test could pin down that a string containing "=", "|" and "+" encodes to the same result as before.